The shared web view fragment is being brought in line with the naming other fragments in the app use for their lookup tag and back handling. The authority screen still refers to the old names, so it no longer builds against the fragment. It needs to keep working as before: the page is added once, found again after recreation, and the back button steps through page history before the screen closes.

Today this activity adds the web fragment under WebViewFragment.TAG on a fresh start. After recreation it looks the fragment up by that same tag. The top bar's back click calls goBack() and finishes when that returns false. The fragment now exposes FRAGMENT_TAG instead of TAG, and handleBackPressed() instead of goBack(). handleBackPressed() has the same contract: it goes back and returns true when the web view can go back, and returns false otherwise. The activity's logic stays the same; only the names change. I could keep deprecated aliases on the fragment so callers need not move, but that leaves two names for one thing. Other fragments already use FRAGMENT_TAG, so I'll move the callers instead. MakeupCommonWebViewActivity needs the same rename, and probably other hosts do too, which still needs a look.

The one thing that must hold is that the add and the findFragmentByTag use the same constant. Otherwise a recreated activity either gets null or adds a second fragment. I'll also update the javadoc that names the tag. A test should recreate the activity and check that exactly one fragment is attached and it is found by the tag. It should also check that back with history navigates the page, and that back with no history finishes the activity.